The module parsers that turn server JSON into events, assignments, gradebook entries and resources use vague or misleading local names: "happened" for the change flag, "tmp" for the parsed arrays, "courseprofile" for a gradebook item, "gradeTime" for an item name, "url2" and "item0". Readers have to trace each one to learn what it holds. Behavior must not change: same parsing, same error codes, same logging, same change detection.

In the events part, setPart works out whether the stored EventList differs from the new one. It checks for a null stored list, then compares hash codes. It stores the new list and returns that flag, which is named "happened". The parsing callback reads "calendar_collection" into a JSONArray called tmp. It then loops over tmp, appending one event per entry. A malformed entry reports 101405 and logs the index and the array; a parse failure at the top reports 101402. None of that logic is wrong. The names just hide what the values are. "happened" reads like an event flag rather than a change indicator, and "tmp" gives no hint that it is the calendar collection. The sibling parts share the same pattern, so I'm renaming across all of them, not just here.

I'll rename "happened" to "changed" and "tmp" to "calendar". That covers the declaration, the getJSONArray assignment, the loop bound, getJSONObject(i), and the log.e call. I'm keeping it to a pure rename. I won't rework the hash-only comparison, where an equal hash is reported as unchanged. I won't touch the stop-on-first-bad-entry behavior either; both are existing behavior and out of scope here. Since nothing observable changes, no new test is needed beyond the existing ones compiling and passing. If any test pins the parse error codes or the change flag, it should still hold unchanged.